The withdraw-info consumer fetches the user's account info through an unreadable chain of calls with names like OooO0o, OooO0Oo and OooO00o. Nobody can tell what the request does or how to maintain it. It should read as a plain HTTP GET to /v2/user/info, bound to the screen's lifecycle, with the same result handling as before.

Right now, after filling the Alipay and WeChat adapters, the consumer starts a request for "/v2/user/info". It parses the reply as SettingsResponse, ties the request to the activity `a`, and subscribes UserAccountConsumer(a) with ApiErrorHandler.INSTANCE. Every step goes through unclear identifiers such as oo0o0Oo.OooO0o, OooO0Oo, OooO0o0 and OooO00o, plus a cast to OooOOo0.OooO00o.OooO. Neighbouring files like LuckRotaryFragment are moving to the readable RxHttp and RxLife API, so I want this call to match them.

I'll use RxHttp.get, then asClass(SettingsResponse.class), then as(RxLife.as(a)), cast the result to ObservableLife and call subscribe. I'll use fully qualified names so I don't need to touch the imports here. The success consumer and the error handler stay the same. The last two arguments, Functions.OooO0O0 and Functions.OooO0OO, become Functions.EMPTY_ACTION and Functions.emptyConsumer(), matching the order used in LuckRotaryFragment. I still need to confirm that those two old fields really are the empty action and the empty consumer. A check should show the request is still a GET to the same path, the reply still reaches UserAccountConsumer, and errors still go to ApiErrorHandler.INSTANCE.